When the member's host access token is past its expiry, the token store clears the host tokens, and the member has to sign in again. This happens even when a refresh token is stored. Instead, an expired host token should be renewed with the stored refresh token, so the member stays signed in. Only a member with no refresh token should be asked to sign in again.

Today validateToken in TokenStore reads the host access token and its expiry from TokenManager. If a token exists and System.currentTimeMillis() is at or past getAccessTokenExpiry, it calls clearTokens for HOST, and that forces a new sign-in. The refresh token is never looked at, so a session that could be renewed is thrown away. I'll keep the clearing path only for the case where getRefreshToken(host) returns null. Otherwise I'll start a refresh through SportsXRRequestResolver, built with a SportsXRRepository and the SportsXR service settings from ConfigManager.

validateToken may be called repeatedly while a refresh is already in flight. So I guard the refresh with tokenManager.startTokenRequest(host) and only start one when it returns true. When it returns false I do nothing: the expired token stays in place, and the running request is left to finish. Probably the resolver or TokenManager has to release that guard when the refresh succeeds or fails, and I need to check that. A test should pin down four cases. An expired token with no refresh token gets cleared. An expired token with a refresh token triggers exactly one refresh and no clear. A call while a refresh is running starts no second one. An unexpired token is left untouched.